The loading screen after activation is unreliable. The flow that goes from sorting, through activation and the Xtream login and the three category types, to the live streams runs a step again every time the previous step reports anything, including intermediate states. It reads login data without checking that the login worked, and it can open the TV screen more than once. Each step should run exactly once, and only after the one before it has succeeded. The TV screen should open once. Channels that a profile had in Favourites should still be marked as favourites after channels are reloaded.

Right now loginJob chains categorySortFlow, channelSortFlow, the activation login, the Xtream login, three getCategories calls, and getTvChannels, all with flatMapConcat. The code's own comment says each stage "runs again for every emission". So if a repository flow emits more than once, for example a loading state before the result, every later stage gets restarted for each of those emissions. The onEach after the activation login reads result.data!! without checking what kind of result it got. An emission that is not a success probably carries no data, and the code would then throw there. At the end, collect calls navigate once per streams emission, so a second emission would navigate again from a fragment that may already be gone.

I want each stage to start once, and only on the SUCCESS of the stage before it, with anything else filtered out. That is easiest to keep correct if the sequence lives in its own pipeline object instead of inside the fragment's coroutine. The loginJob body then shrinks to building that pipeline and running it. It gets the two sort flows, reduced to Unit with map { } because only their completion matters, plus the fragment itself. I could have stayed with flatMapConcat and added a status filter and take(1) at each step. But the category and channel work already lives in separate collectors, LoadingCategoriesCollector and LoadingChannelCollector. A standalone pipeline that hands off to them probably fits better than one growing chain.

Those collectors need to reach into the fragment. So channelViewModel, categoryViewModel, formulaViewModel, and xstreamViewModel stop being private, and so do activeCode and auth. The collectors can then use fragment.categoryViewModel and channelViewModel directly, instead of getCategoryViewModel() or channelViewModel.value. auth becomes a lateinit non-null Auth in place of a nullable one. That means anything reading it before it is assigned will fail loudly, so the place where it gets set still needs a look to confirm it always runs first. The listener handed to remoteInstance.a().b is now FormulaVerifier instead of LoadingCompleteListener. The fragment base also takes FragmentLoadingBinding as a type parameter. I also add a loadingUseCase field, which holds whatever LoadingChannelCollector keeps of the loaded channels besides what goes into the database.

Reloaded channels come in as non-favourites, so I add a suspend setFav(vararg numbers: Int?). It decodes the "generalProfile" Profile from preferences the same way the rest of the fragment does. It then collects the numbers of that profile's channels in category "-2". Finally it updates every channel outside "-2" whose number is both in that favourites set and among the given numbers, copying each with isFavorite = true. Channels in "-2" are left alone, and numbers not passed in stay untouched even if they are favourites. If "generalProfile" is empty, decoding throws, same as the existing calls in this file.

assignChannelsToCategories stays, but the loginJob chain no longer calls it. Whether the pipeline or a collector still uses it needs checking. If nothing does, it should go. The flatMapConcat and onEach imports drop and map comes in. The chain's direct withContext(Dispatchers.IO) insert around assignChannelsToCategories goes away with it. LoadingChannelCollector now does channelDao.insertAll before its cache work. I still need to confirm that the pipeline moves to the TV screen only after the last stage's work is done.

A test should feed each stage a flow that emits a non-success state and then a success, and check that every next stage is called exactly once. It should check that an error at any stage stops the chain before the login fields are read and before navigation. It should check that navigation to tvFragment happens exactly once. For setFav, it should check that only channels outside "-2", whose number is in Favourites and among the arguments, end up with isFavorite set.